The phone watcher on the edit-personal-info screen repeats, line for line, the logic the name watcher already uses: hide the inline error on any edit and show the clear button only while there is text. I want a single copy of that behaviour so both inputs stay consistent when it changes.

Today `PhoneWatcher` implements `TextWatcher` itself and holds the `NewEditPersonalInfoAcitivity`. Its `afterTextChanged` sets `errorText` to GONE and shows `clearButton` only when `s.length() > 0`. The other two callbacks are empty. `NameWatcher` in the same package probably does exactly this for the name field, though I still need to confirm that before relying on it. I also need to check that it is not final and has a package-visible constructor taking the activity.

Unlike the character-counter watchers, this logic depends on this one activity's `errorText` and `clearButton` fields. A shared class in the view package would therefore gain little. Making `PhoneWatcher` extend `NameWatcher` and just call `super(activity)` removes the duplication. It also keeps the existing type name, so call sites don't change. A test should pin down three things: any edit to the phone field, including deleting text, hides the error. The clear button appears once there is text. It disappears again when the field is emptied.